The membership use-case factories, such as PostImmediateUnsubscribeUseCase_Factory, take their MembershipApi dependency through an unclear `a_2` type imported from `Jp`. They should accept a standard javax.inject Provider, so the factories read clearly and fit the usual dependency-injection wiring.

Today PostImmediateUnsubscribeUseCase_Factory implements dagger's Factory, but the field, the constructor and the static create method all type the MembershipApi source as `a_2<MembershipApi>`, imported from `Jp`. What that type is remains unclear, and it does not line up with the provider type the rest of the wiring probably expects. I want to switch the import to javax.inject.Provider and use Provider<MembershipApi> in all three places. The field name membershipRepositoryProvider stays as it is, and so does the create body, which only forwards to the constructor. The get body is out of view here, so I still need to check that it calls only get() on the provider. That call has to keep compiling against Provider.

The sibling factories in the same package carry the same pattern. These are GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. I should convert them together rather than leave a mix of types. A light test would build each factory with a stub Provider and confirm that get() hands back a use case wrapping that same MembershipApi instance.